The WeChat callback screen sends its share-success and login/bind results through EventBus calls using single-letter names, `EventBus.a().c(...)`. These don't match the EventBus API the rest of the app uses. Subscribers need to keep getting these events through the standard EventBus API.

In the WeChat entry activity's response handler, the ERR_OK path for a share posts a WeiChatEvent when it is not scheduling a job. For an auth response, it posts a WeChatCodeEvent built from the SendAuth.Resp code and the operate value. Both calls go through `EventBus.a().c(...)`. Elsewhere the code uses `getDefault()`, `register` and `post`, so these single-letter calls, whose meaning is unclear, probably don't resolve against the library the project builds with. I'm switching both to `EventBus.getDefault().post(...)`. I'm not adding a wrapper helper, because the surrounding code already calls EventBus directly.

This isn't confined to this activity. The same rename applies in the pay entry activity, the presenters, AudioPlayer, MainActivity and the login screen's `register`. Further files need the same pass, so I'll search the project for any remaining `.a()` or `.c(` calls on EventBus. Event classes and payloads stay exactly as they are. A test should check that a successful auth response delivers a WeChatCodeEvent with the same code and operate value to a registered subscriber.